When an order's status query fails on the network, its loading dialog never closes and nothing tells the user why. An empty reply is not caught either. Expanding another row while a query is running can put the result on the wrong order. Failures should be reported and results kept on the right row.

Right now the query request only handles onSuccess, which passes the body to toProssJson, and that is the only place that dismisses loadingView. Because execute only enqueues the request, the dialog is already up, and any network error leaves it spinning for good. Inside toProssJson, the try/catch only catches replies that Gson throws on. An empty body makes fromJson return null without throwing, so sqOrderQuery is probably dereferenced as null further down. Separately, the expand/collapse click handler writes myPosition=position. The reply is applied to whatever row myPosition holds when it arrives, so a tap on another row while a query is in flight moves the result to that row.

I'll add an onError override that dismisses loadingView and shows a toast with response.code(). That matches the other fragments that now report failures the same way. A null sqOrderQuery will get the same "查询失败，请稍后重试" alert as a parse failure. I'll drop the myPosition assignment from the toggle, since myPosition should probably only be set where the query is started; that still needs a look. Tests should cover three things: a refused connection dismisses the dialog and shows the toast, an empty reply raises the alert without crashing, and expanding another row mid-query leaves the result on the queried order.